The deferred API call classes, like the notify-event call, are built on helper types and a helper method with unclear one-letter names. They should use the standard Kotlin runtime function and intrinsics types instead. That makes them readable, lets them work with code that expects a plain no-argument Kotlin function, and gives a clear, standard error when the Retrofit client is used before setup.

Right now NotifyEventCall extends o_2 and implements a_2, and nothing about those names says what they are. In invoke it reads ApiClient.retrofit, and when that is null it calls m_2.x("retrofit"), sets the local to null, and carries on to create ApiService. If that helper throws, the null assignment never runs. If it doesn't, the code fails with a bare NullPointerException. I'll base the class on Lambda and Function0, and replace the guard with Intrinsics.throwUninitializedPropertyAccessException("retrofit"). Any caller, or the other code that invokes these calls, probably gets a proper UninitializedPropertyAccessException naming the property. The behaviour of creating a NotifyEventRequest from data at invoke time stays as it is.

The same pattern repeats in the sibling call classes: the nearby searches, GetCurrentUser, GetAppInstance, GetCurrentOrder, GetCustomer, Login, and the Mapbox RetrieveMapboxPlace, which reads MapboxClient.retrofit. They should all change together, and I still need to check the project for any remaining references to a_2, o_2 or m_2.

A test should pin down two things. Invoking with retrofit unset throws UninitializedPropertyAccessException mentioning "retrofit". Invoking with it set passes a request wrapping the given data.